The dispatch runnable that drives the live and on-demand tickers no longer lines up with the session and player classes it calls into. Those now use readable Media3-style names and a different member surface, so the dispatcher breaks the build and reads the wrong fields. Separately, the live clock-stall check uses different thresholds while paused, which contradicts its own documented 8000 ms rule. I want the dispatcher working against the current session APIs, with the logs, state publishing and HDR software-decoder retry behaving as documented. A paused on-demand session also must not auto-resume after that retry.

The dispatcher is one big switch on a kind number. Kind 12 is the live watchdog tick. It logs a quality line every 60 s, publishes state, and runs the clock-stall and diagnostics checks. Kind 13 is the on-demand ticker. It re-posts itself every 350 ms and may once retry an HDR stream on a software HEVC decoder. Some of the other kinds make small calls into a LiveData, a loader release task, a toolbar and a fragment transaction queue. Nearly every call site still uses member names that the session classes no longer have, for example `droppedFrames`, `lastManifestLoadAt`, `handler`, `updateProgress`, `hdrRetried`, `softwareDecoderForced`, `playbackStartedAt` and `applyDecoderConfig`. The fix is mainly a mechanical rename to the current surface: `droppedVideoFrames`, `lastManifestRefreshMs`, `mainHandler`, `pushState`, `softwareHevcFallbackAttempted`, `preferSoftwareHevc`, `videoVisibleRealtimeMs`, `rebuildPlayer(httpHeaders, bufferTargetSeconds)`, `stateListener` and `sessionLabel`. Live state publishing becomes an instance call, `session.publishState("ticker")`.

Some spots are more than renames. The quality log calls `player.verifyApplicationThread()` before it reads the decoder counters. The ticker is posted on the main handler, so the check probably adds nothing, and it is probably not part of the player surface the session exposes, so I drop it. The live-offset code casts `player.window` to `TimelineWindow`. I use a fresh `TimelineWindow()` instead, which is probably filled from `getCurrentTimeline()` right after, rather than reaching into player internals. The allocator size becomes `totalBytesAllocated`, computed inside the existing lock. I also need to check that this gives the same byte count as the old count-times-size product.

The clock-stall branch is a real behaviour fix. Its comments say the stall state resets below 8000 ms buffered and fires after 8000 ms without movement. The code, though, uses 4000 and 12000 ms when paused. I use `stallLimit` for both comparisons so the code matches the documented rule. The other option is to keep the paused variants and rewrite the comments. I reject it because the depletion and wedge watchdogs already own low-buffer cases.

In the on-demand ticker, the HDR check now uses `ColorSpec.isTransferHdr`. The hand-assembled media item, with empty clipping, live, metadata and request specs plus a nullable local entry, collapses into building the item straight from the URL. That gives the same "URL only" result with less to get wrong. The ticker also calls `VodSession.autoResumeIfPaused(vod, "ticker")` where it used to publish state. There is one edge case in the retry. The player listener auto-resumes after 100 ms whenever playing stops in state 3 and `userPausedFlag` is false. If the session was paused before the rebuild, that would start playback on its own. So after restoring playWhenReady I set `userPausedFlag = !playWhenReady`. The retry's other resets (`renderedFrameRealtimeMs`, `lastError`, `resetPositionTracker(0L, false)`) just follow the renamed members.

The smaller kinds need small fixes too. `NOT_SET` is read through the LiveData instance. The loader task calls `onLoaderReleased()`. The fragment queue calls `executePendingTransactions()` with no argument, and I need to confirm it still forces execution the way the old `true` did. For the toolbar, the menu view itself provides `showOverflowMenu`, so I call it on the view and leave its presenter field alone.

Tests should cover several points. A paused live session with 5000 ms buffered must reset the stall state, not track it, and a stall must fire at exactly 8000 ms whether paused or not. The HDR retry must run at most once. It must set both software-HEVC flags, clear `videoVisibleRealtimeMs`, rebuild with the stored headers and buffer target, and leave `userPausedFlag` true when playWhenReady was false. The quality log line must report `droppedVideoFrames`. The on-demand ticker must always re-post at 350 ms, whether or not a retry happened.